When several units overlap a placement area, the replacement logic sums weights and examines tiles beyond the ones actually collected. Stale or unfilled slots in the scratch array get counted, which skews the resistance check and can affect unrelated tiles. Only the collected tiles should count.

Right now the block fills resolvedTiles through addUnique, which returns the updated resolvedCount. But both the weight sum and the following tileIndex loop walk from resolvedTiles.length - 1 down to 0, so they visit the whole array. Any slot past resolvedCount holds either a default value or leftovers from an earlier use. Those slots get indexed into tileData and unitTypes as if they were real tiles. That adds bogus weight to the check ("existing content resists replacement") and runs the footprintRanges scan over tiles that were never resolved here.

The fix is to bound both loops by resolvedCount and leave the scratch array alone, which keeps the existing reuse pattern. Clearing the array each time would be an alternative, but a zeroed slot still points at tile 0, so that approach is probably wrong. When resolvedCount is 0, both loops are skipped. Weight stays 0, and per the comment weight 0 always passes. A test should place over one resolved tile while the array still holds earlier entries, then confirm the weight counts only that tile.